The GATT event object that the Bluetooth layer posts still carries its numeric kind in a field named `type`. That name is vague and easy to confuse with other "type" notions such as device type or characteristic type. The event field is being renamed to `code` across the project, and this connector class, which handles sesame, iLock and gateway connections, has to follow. Without that it stops compiling. Every place that dispatches on or compares the event's numeric kind should read the renamed field, and connection behaviour must stay exactly as it is today.

Right now this class reads `event.type` from `GattEvent` in several places. The `onMessageEvent` subscriber switches on it to decide whether an event gets routed (256, 260, 261 and so on). The sesame and iLock connect handlers each switch on it to pick a step name and then a log detail, and the gateway's `handleGattResult` switches on it once. Inside the step handlers, guards such as `event.type == 260` for connect, 261 for service discovery, 265 for a descriptor write, 269 for MTU, 270 for a command result and 271 for a read result decide whether the current step consumes the event.

The event class's integer field is getting the name `code`. Once that happens, every `event.type` access here becomes a compile error. So the need is purely mechanical: point every read at `event.code`. The numeric literals, the step strings and the secondary checks on `event.commandCode` (304, 512, 513, 1024) and `event.descriptor` all stay unchanged.

I also considered keeping a `type` accessor on the event as a deprecated alias, so this file could migrate later. That would leave two names for the same value, and the whole point of the rename is to remove the ambiguity. This is a single class, so updating every use directly is cleaner. Another option is swapping the magic numbers for named constants while I'm in here. It's tempting, but it widens the change and mixes a refactor into a rename. I'll keep this edit to the field name only.

The main risk is a missed occurrence. I need to search the whole file for `.type` on `GattEvent` instances. That covers both `switch (event.type)` blocks in each of the sesame and iLock handlers, the single switch in the gateway `handleGattResult`, the subscriber switch, and every `if` guard. One guard has odd spacing, `event.type == 271 )`, and a literal search on `event.type ==` alone would still skip the `switch (event.type)` lines. Searching for `event.type` catches all of them. I also have to avoid touching unrelated identifiers that happen to be called `type`, such as anything about device or characteristic types.

Beyond this file, the event class declaration, its constructors or builders, and every other poster and subscriber of `GattEvent` must be renamed consistently. That is probably the GATT callback that builds these events and any other connector or test code. I still need to check those. The compiler will flag any leftovers, which makes this rename fairly low-risk.

For testing, existing behaviour should be pinned down. One set of tests would post a `GattEvent` with `code` 260 and a connected state, and assert the connect step advances. Another would post 261 with success and check that discovery proceeds. A third would post 265 with a non-matching descriptor and assert it's ignored. A fourth would post 270 with a `commandCode` other than 304 and assert the version-read or reset-timeout step does not finish. A gateway test with 269 should confirm the MTU step still reports success from `event.status`. Routing tests on `onMessageEvent` should confirm that codes outside the listed cases are still dropped.